The interval measurement counter's condition-range statistics disagree with its own totals. Per-range counts round every reading separately, so fractional scale factors lose counts. The maximum consumption is scaled the wrong way (with a factor of 0.25, a 2.0 maximum reports as 8.0). Partial on-days are cut to whole days for the ranges but not for the total. When several consumption lists are merged, the per-range sums of values are dropped. Range counts, range sums and the maximum should match the totals and stay consistent across merged results, because downstream reporting relies on them.

Right now, each in-range reading adds `new BigDecimal(1 / divisionFactor).toBigInteger()` to `getNumberOfMeasurementsWithinRange`. That means the reciprocal of the factor is truncated again for every reading. For 0.25 it adds a clean 4, but when the reciprocal isn't a whole number the fraction is lost each time, and the error grows with the number of readings. The comment just below says the user-edited and normal counts are rescaled by the same factor and truncated once, so that 3 readings with 0.25 become 12. The range counts should follow the same rule. I'll add `BigInteger.ONE` per reading. Then, after the measurement loop and before `setConditionRangeListData`, I'll walk `conditionRangeCountList` once and replace each count with the raw count divided by `new BigDecimal(divisionFactor)`, truncated to a `BigInteger`. That gives a single truncation per range instead of one per reading.

I'm not scaling inside the loop with a BigDecimal accumulator. The count field is a `BigInteger`, and a separate pass keeps the shape of the existing code. The pass has to run after every interval has been counted, or the same counts would be divided more than once. One caution: `BigDecimal.divide` without a rounding context throws when the quotient doesn't terminate. Factors like 0.25 are exact, but this also bears on the existing user-edited rescale, which still needs a look.

The maximum is handled backwards. The code divides `maxConsumption` by the factor, and its comment even says 2.0 turns into 8.0. Counts grow when divided by a factor below one, but a consumption value should scale the other way. So I'll multiply instead, making 2.0 with 0.25 come out as 0.5, and I'll fix the comment to match. The `notNull(maxConsumption)` guard stays as it is.

In the on-days branch, the per-range count takes `retrieveOnDaysForPeriod(...).toBigInteger()` before multiplying by 86400 and dividing by the seconds per interval, while the total uses the exact on-days. With 1.5 on-days the range gets 96 and the total gets 144 (at 900 seconds per interval), so the ranges can never add up to the total. I'll keep the on-days as a `BigDecimal` through the multiplication, so the range also receives 144. The existing guard on on-days of zero or less still keeps empty periods away from the division.

When several results are merged, ranges are matched by position and only `getNumberOfMeasurementsWithinRange` is added. `SumOfMeasurementValuesInConditionRange` keeps only the first result's value, so any average built from sum and count is wrong after a merge. I'll add the sums in the same loop. Matching by position still relies on every result being built from the same `conditionRangeListData` in the same order, and I'll reword the comment to mention that sums are added too.

Tests should pin down several cases:
- With factor 0.25, three in-range readings give a range count of 12, matching the user-edited rescale.
- A factor whose reciprocal isn't whole yields the count of readings divided by the factor, truncated once.
- A 2.0 maximum with factor 0.25 reports 0.5.
- 1.5 on-days at 900-second intervals add 144 to both the range and the total, and zero on-days leave the range unchanged.
- Merging two results adds both the range counts and the range value sums.